The URL-handling callback in UserLevelFragment's web view client takes its URL in a parameter named `str`, and similar overrides elsewhere use `i` or `obj`. Those names hide what the values are, which makes the link-routing logic harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In `shouldOverrideUrlLoading`, the URL arrives as `str`. It is tested in order: a full, case-insensitive match against the exit link, which finishes the activity; a substring match for the clear-history link; an http or https prefix, which loads the URL only when `Utils.isSafeUrl` passes and otherwise shows a toast; and otherwise an `ACTION_VIEW` intent, with any exception swallowed. The name `str` says nothing, and in a chain of string checks that makes each branch harder to read. I'm renaming it to `url` to match the framework's own parameter name.

This is a pure rename, so every use inside the method changes with it. That covers the `equalsIgnoreCase`, `contains` and `startsWith` checks, the `isSafeUrl` and `loadUrl` calls, and `Uri.parse`. The comparison strings, the return values and the exception handling stay exactly as they are. I'm not restructuring or reordering the branches.

The same treatment goes to the other overrides that use `i`, `obj` and similar names: `newProgress`, `streamId`, `position`, `flags`, `size`. Java and Kotlin override matching doesn't depend on parameter names, so signatures still match. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.